The HTTP callbacks for login, starting with UcUserLoginCallback, use meaningless parameter names like `s` and `i` in onSuccess and onFailure. This makes it hard to see what the server response and error code are. Give them descriptive names without changing any behavior.

UcUserLoginCallback implements HttpReq.HttpReqCallback. Its onSuccess(String s) logs the server's JSON response, parses it into a JSONObject and switches on its "code" field. onFailure(int i, String s) ignores both arguments and reports {"result":1}. The names `s` and `i` tell a reader nothing. I'll rename them to `msg` and `code`, which fit a response body and a failure status. This matches the sibling callbacks AccountIdLoginCallback and AccountIdFieldLoginCallback, which get the same renames, so the login callbacks read alike.

This is purely a rename. Java overrides match on parameter types, not names, so the HttpReqCallback contract is unaffected. Every use of `s` in onSuccess, meaning the log line and the JSONObject constructor, must switch to `msg` or it won't compile. onFailure still ignores its arguments. No test should notice any difference. A compile plus the existing login flows is probably enough to confirm it.